Across the inventory report plugins, bill plugins and validators, code that reads rows from a DynamicObjectCollection casts each element to DynamicObject even though the collection already returns that type. The casts are noise and trigger redundant-cast warnings, so they should go, with behaviour unchanged.

In the dull-material analysis report plugin, setBillInvSchemesFilter and setBillTypeFilter walk the entry collection by index and cast each entryEntity.get(i) to DynamicObject before reading the scheme collection or the bill type. DynamicObjectCollection is probably a typed list of DynamicObject, so get already returns DynamicObject and the cast does nothing at runtime; it just clutters the code and draws IDE and static-analysis warnings. The same pattern repeats in InvBillAgeRptPlugin, OtherOutBillPlugin, ImBillEditPlugin, MaterialReqBillPlugin, CloseAccountPlugin and several validators, so I am cleaning them all up together rather than one file at a time.

I only drop casts on DynamicObjectCollection.get. I leave other casts alone, such as those on getDynamicObject results or on properties.get, since those are different receivers and out of scope. A wider refactor to enhanced for loops is tempting, but the index i is still used for setValue and error row numbers, so I keep the loops as they are. Nothing should change in behaviour; a clean compile plus the existing report and validator tests are enough to confirm it.